When a scrollable page's bound list loads again or changes, its rows pile up. The new rows are added below the old ones instead of replacing them, so users see duplicated or stale entries. An empty value is also treated as a count and fails to parse. Each rebuild should show exactly one row per current list entry, and an empty or missing value should add nothing.

Right now the rebuild path in ScrollablePageNode only checks that value is non-null. It then loops Integer.parseInt(value) times, calling layout.addView for each child. Nothing clears the layout first, and an existing comment says so. So every later update of the bound list appends a fresh set of rows to the ones from the previous pass. An empty string also slips past the null check, and parseInt throws NumberFormatException on it. The cause is plain: children only accumulate, and the guard is too weak.

I'll change the guard to TextUtils.isEmpty, so that both null and empty mean the list isn't loaded yet. Inside that guard, I'll call layout.removeAllViews() before the loop. Clearing inside the guard, not before it, keeps the current rows when no count has arrived yet, and that avoids an empty flash. A count of zero or less still leaves the layout cleared, which matches an empty list. Non-numeric values still throw, and I leave that as it is. A test should rebuild twice with counts like 3 then 2 and expect 2 children. It should also check that an empty value leaves the existing children alone. I still need to look at whether callers hold references to the removed child elements.